In ConnStateDoAuth, the field that records where the auth step began within the tracker's duration is called startTime2. The name suggests a second timestamp rather than an offset subtracted from getDuration() when stats are reported. That makes the timing code easy to misread. Please give it a name that says what it holds, with no change in behaviour.

The field is documented as an offset from getDuration() taken when the auth step begins. markStartTime() sets it to getDuration(), and it is reset to 0 alongside sessionId and buildResult in the disconnect/cleanup path. onTracked then passes getDuration() minus the field to addTxStats, next to getStartTime() and getEndTime(). Calling it startTime2 invites confusion with getStartTime(), which is an absolute start time, while this value is a duration offset. A reader could easily assume the subtraction mixes units. I'm renaming it to authStartOffset, which matches the existing javadoc wording ("offset ... when the auth step began") and the comment in markStartTime. I'm keeping the comments as they are, since they already describe an offset.

This is a pure rename of a private field. I only need to update its four uses in this class: the declaration, markStartTime, the reset to 0, and the addTxStats call. The semantics stay the same. The value is still 0 on the connectAndAuth path and after begin(), so the full duration is reported there. No test should need changing. A test asserting that the reported tx duration equals getDuration() minus the marked offset, for example 800 when marked at 1500 and tracked at 2300, should still pass.